The active event is reached through several different accessors on the Injection object, such as eventState(), appState(), currentSession(), session(), state(), eventRepository() and eventHolder(). Some expose hasActiveEvent as a property and others as a function. Callers like the event lock manager, the trackers, the translator and the notification scheduler cannot tell whether these all hold the same state. Every caller should read the active event from one shared source, with one consistent way to check for it. Lock, tracking and language behaviour must stay exactly as it is.

EventLockManager reads the active event through Injection.eventState() in several places. It uses it to build the preferences key in eventKey and to guard show() with hasActiveEvent(). In isLockEnabled and hasStoredData it uses the same object's database for withTransaction and calls loadRaw() inside it. Other callers reach what is probably the same state through differently named accessors. Injection.state() exposes hasActiveEvent as a property and appState() uses it both as a property and as a function, while eventState(), eventHolder() and eventRepository() call it as a function. That inconsistency is the problem: several names for one piece of state, and no clear owner.

I am routing every caller through a single Injection.repository() accessor that uses hasActiveEvent() as a function. The alternative the code suggests is to keep one of the existing names, such as eventRepository(), and alias the rest to it. That would leave the spread of names in place, so I am replacing them outright. In this file the swap is mechanical. The local variable stays named eventState, so only the accessor changes. The repository still needs a look to confirm it exposes database, loadRaw(), activeEvent and hasActiveEvent() with the same meaning. Otherwise isLockEnabled and hasStoredData break. The callers that used the property form now need the call form.

The remaining files with old accessors must move too, and the old accessors can then go. A test should check three things. The lock key still comes from storageKey, built from eid and pid. show() still returns early with no active event. hasStoredData and isLockEnabled give the same answers as before for an event with and without stored lock data.